The cholesterol chart screen's binding types its `chartView` field as `ChartView`. The layout now uses a view that shows an empty state when there is no data, so the binding's types no longer match the view it inflates. The binding should match the layout so the screen compiles and inflates without a cast failure.

Right now `ActivityFc5CholesterolChartBinding` declares `chartView` as a `ChartView`, and its constructor takes a `ChartView` in that slot. The generated Impl casts `objArr[6]` to `ChartView` before passing it up. The layout's chart slot now holds `EmptyStateView`. With the old types, the cast would probably throw at inflation or fail to compile once the Impl changes. The fix is to retype the field, the constructor parameter and the import to `EmptyStateView`, and to keep the Impl's cast in step with them.

Typing the field as plain `View` would also work, and the home fragment binding takes that route for `header` and `chart`. I keep the concrete type here because the callers of `chartView` on this screen probably use methods specific to the empty-state view, which I still need to check. The weight trends and statistics bindings and the heart rate statistics binding get the same retyping. The activity code that reads `binding.chartView` needs a look in case it calls `ChartView`-only APIs. A test should inflate the cholesterol screen and confirm that `chartView` is an `EmptyStateView`.